The night-mode status bar helper in StatusBarUtils is called `setStatusBarColor2`. The stray "2" suggests a second variant that doesn't exist, which makes it confusing to find and use. Give it a plain, descriptive name, and make every activity's night-theme branch use that name.

Right now `StatusBarUtils.setStatusBarColor2(Activity, int)` only forwards to `applyStatusBar(activity, colorIds, false)`. Its Javadoc says `colorIds` must already be a resolved color value. The "2" has no clear meaning. It looks like a version suffix, and a reader might go looking for a first variant. The name I want is `setStatusBarColor`. One alternative is to drop the wrapper and call `applyStatusBar(..., false)` directly, since the day branches already call `applyStatusBar(..., true)`. I'd rather keep the wrapper and only rename it, so each call site stays a one-word change and the behaviour is exactly the same.

Because this is a rename and not an added alias, every caller has to change at once, or the build breaks. That covers this activity's night branch and the other preview, chat, comment and list activities. A full grep for `setStatusBarColor2` should come back empty. I also need to check that no other `setStatusBarColor` overload already exists in StatusBarUtils that would clash or be picked instead. No new test is needed. A successful compile, plus a quick look at a night-mode screen, confirms the status bar still shows the night color.